In the sell-well detail list, any product with remaining stock (bundle or unit) currently hides the sold-out marker and shows the red add-to-cart icon, even when the item is not on sale as a single unit or as a package. Shoppers are therefore invited to add items they cannot actually buy. Stock alone should not make an item look purchasable. Only items that are on sale in one of those two forms should show as available, while the remaining-stock text still shows as it does now.

Right now, when `inventoryProductInfo.getBundleBalNum()` or `getBalNum()` is above zero, the adapter sets `shoutOver` to GONE and switches `addCard` to `icon_cart_add_red`, no matter what the sale state is. So an item with stock that is off sale as both single and package still looks buyable. The bean already exposes `isSingleInSale()` and `isPackageInSale()`. I'll wrap the two visual changes in each positive-stock branch so they only happen when one of those is true. `priceTv` still becomes visible with the "剩余…" text, because remaining stock is worth showing either way.

I'm keeping the change local to these two branches instead of reworking the whole block. If neither flag is set, `shoutOver` and `addCard` keep whatever state they had before this point. That is only correct if earlier code, or the recycled view's reset, puts them in the sold-out/grey state. That needs a look, or stale red icons could survive view recycling. I'd also check whether the click handler on `addCard` blocks adding off-sale items. Tests should cover four cases: stock with neither flag, where no red icon appears and the marker stays as set; stock with either flag, where the item shows as available; and both the bundle and unit paths.